Intent extras, bundle keys, preference keys, the device type string and the payment request code are written out as bare literals across several screens. Examples are "pushType", "type", "android" and 1399. The same value shows up in the activity that sends pushes, the notification builder, the payment fragment and the profile screen. If one copy is mistyped or changed in only one place, a push stops opening the right screen or a payment result is silently ignored. I want each of these shared values defined once and used from that single place everywhere, with no change to the values themselves or to behaviour.

In MapsActivity the literal "android" is passed as device_type to PushBodyEntity in three places: once right after a fresh FCM token arrives, and twice in the token-resend path (saved token or freshly fetched). In onCreate and in the onNewIntent-style handler, the push type is read from extras under "type". openProfileFragment puts the type into a bundle under "pushType". onActivityResult compares requestCode with 1399. None of these values belongs only to this activity. ProfileFragment reads "pushType" back from its arguments. NotificationUtils writes "pushType" into both the deep-link bundle and the MapsActivity extra. CardPaymentFragment launches the payment screen with 1399 and also sends "android" as device_type in the payment's additional data.

The cause is duplication. Each pair of writer and reader has to agree on a string, and only convention keeps them in sync. The fix is to move these values into a shared constants holder in the common package, next to CustomPBarDialog and ErrorDialog, and import it. I don't want per-class companion constants. The point is that the sender and receiver in different classes use the same symbol, and a companion object in MapsActivity would force NotificationUtils and ProfileFragment to depend on the activity.

The literal values must stay exactly as they are. The preference keys are a stored format, and the settings class already warns that renaming a key makes saved values unreadable. So Constants.SETTINGS and the current-token key have to resolve to "settings" and "currentToken". The push extra keys have to match what the FCM payload sends, which is probably "type". The payment request code has to stay 1399, because CardPaymentFragment's "null" test-type branch still compares against a raw 1399. If only one side moved to a different number, the two would disagree. I'll leave the "body" extra and result code 500 as literals for now, since they appear only here.

Other places to update along the way: NotificationUtils for the push group and the pushType key; CardPaymentFragment for the additional-data keys and the request code; ProfileFragment for the photo URI key, the pushType argument and the Telegram package name, plus replacing SDK 30 with Build.VERSION_CODES.R; and SharedPreferencesAppSettings for the file name and each key. There may be other literal uses of these keys in files I haven't touched yet, so I still need to search the project for them.

A test should check that each constant still equals its old literal, above all the preference keys, the push keys and 1399. It should also cover the round trip: a bundle built by openProfileFragment or NotificationUtils with type 3 is read by ProfileFragment as pushType 3, and a RESULT_OK result with the payment request code still navigates to the animation screen and reloads the profile.